The service-order detail screens, NiuCare and wash-car, no longer compile. They bind the order number, creation time and payment method through view IDs that the shared order-info layout no longer has. Point them at the layout's current IDs so the detail screens build and show these fields again.

Right now the NiuCare detail activity writes the service number, the formatted create time and the payment text into binding.serviceNoTv, binding.createTimeTv and binding.paymentTv. The layout's view IDs have changed, so these generated binding properties probably don't exist any more. Their counterparts are now serviceOrderNumberTv, commitTimeTv and payTypeTv. WashCarOrderDetailActivity uses the same three names and needs the same rename. The appointment-success screen's store and order-info includes need the same kind of update. I could rename the IDs back in the XML instead. But other screens probably already rely on the new names, so updating the Kotlin callers is the smaller and more consistent move.

This is a name-only change. The values stay the same: the null-to-empty handling of getServiceNo and getPayment, and the "yyyy-MM-dd HH:mm" formatting with its ?: "" fallback. serviceTypeTv and appointmentTimeTv are untouched. A test should check that the detail screen builds and that these three fields show the service number, creation time and payment for a sample order.